The code that reads a whole stream into memory is copy-pasted in several places. The copies disagree on how they detect end of stream: some stop on a read count of zero or less, others on -1. The web page's base64 file reader is one of these copies. I want a single shared routine that every caller uses, so the behaviour is consistent and maintained in one place.

Right now `readFileBase64` in `WebActivity` opens a `FileInputStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns a value not greater than zero. Then it closes the stream and base64-encodes the bytes with `NO_WRAP`. `FileUtils.copyFile` uses the same `> 0` loop, while the API and network helpers loop on `!= -1`. I'm moving the loop into a static helper on `FileUtils` that reads until -1 and closes the stream at the end. It lives there because `copyFile` needs it too, and `WebActivity` can import `FileUtils` like the other callers.

`readFileBase64` then shrinks to a single line: encode the bytes returned for a new `FileInputStream(path)`. The `NO_WRAP` flag stays. The helper, like the old loop, only closes the stream when it finishes normally, so I'm not claiming any change to behaviour on exceptions.

Other callers need a look, such as `NetConnection`, which still closes `in` itself after the helper has already closed it. A test should cover three cases: an empty file encodes to an empty string, a file larger than 4096 bytes round-trips intact through base64, and a missing path still throws `IOException`.